EmbeddedMediaViewerFragment is very hard to read and review. Nearly every call into the PDF viewer setup, the fragment transaction, coroutine launching, dependency injection and the print, view-mode and save menu handlers goes through short, unclear names like `.e(...)`, `I2()?.c4()`, `N3()` or `lifecycleScope.b`. Nobody can tell what the viewer config turns on or off, or what the save path actually does, without looking each call up. I want these calls written with their descriptive names so the file reads plainly. Behaviour must stay exactly the same: the same options, the same order and the same arguments.

Right now the fragment builds a `ViewerConfig.Builder` through a long chain of single-letter calls. It passes `pdf.canEdit` to six of them, an empty string to one, a row of `false` and `true` flags, and two arrays of hidden view-mode items and toolbar tags. It sets toolbar builders through repeated `.a(...)` and finishes with `.d()`. The host fragment comes from `ViewerBuilder2.m(pdf.file)` and is committed with `childFragmentManager.q().t(...).j()`. The menu handlers call `I2()?.c4()`, `D3()`, `c6(false, true, true)` and `r3()`. None of these names says what it does, so a reviewer cannot see which flag controls sharing, search or the bottom nav bar.

The fix is to call the same members by their readable names: `documentEditingEnabled`, `showAnnotationToolbarOption`, `addToolbarBuilder`, `hideToolbars`, `toolManagerBuilder`, `build`; `withFile`, `usingConfig`, `usingNavIcon`, `usingCustomHostFragment`; `beginTransaction`, `replace`, `commit`; `getCurrentPdfViewCtrlFragment`, `handlePrint`, `onViewModeOptionSelected`, `save`, `getFile`; `getToolManager`; `AndroidSupportInjection.inject`; and `launch` for the coroutine started in the video path. I am not wrapping the config in a helper and not pulling the flags into constants. That would change structure in the same pass and make the rename harder to check. A one-to-one mapping keeps the review mechanical.

The main risk is mapping a letter to the wrong method. Several letters repeat with different meanings. `.a` is the toolbar builder adder. `.c` is the bottom bar builder on the config, but on `ToolManagerBuilder` it is the method that disables tool modes. `.b` is the edit-menu option, the toast handler's instance getter and the coroutine launcher, depending on the receiver. I have to check each call against its receiver type, not against the letter. Argument order matters too: `save(false, true, true)` must keep the exact booleans. The `!pdf.isImageOnly` conditions must stay on print, outline list and bottom nav bar, and the `pdf.canEdit` flags must stay on the same six options.

Nullability also has to stay the same. The tool manager is read with `manger?.undoRedoManger`. The print and view-mode branches use `?.let { true }`, so they still return null when the host or current tab fragment is missing. The save branch still checks `takeIf { it.exists() }` before clearing pending changes. `onMediaLoaded()` is still called right after the transaction, without waiting for the document. I am not changing that timing or the "return true before saving" behaviour here, because both are outside the scope of a naming cleanup.

Other files use the same short coroutine launcher. `BlueprintViewerFragmentImpl` calls `viewLifecycleOwner.lifecycleScope.b` in `saveBlueprint` and `extractZone`, so it needs `launch` and an import of `kotlinx.coroutines.launch`. This fragment probably already has that import, since it calls `fragment.lifecycleScope.launch` in the attach listener, but I still need to check. Other call sites of these short names elsewhere in the project still need a look.

For tests, behaviour should be identical. The useful checks are: the built config still has editing, annotation toolbar, edit pages, quick menu, save copy and edit menu following `canEdit`; share, search, open file and bookmarks are off; the page number indicator is on. Selecting the print menu item should reach the current tab fragment, and the view-mode item should reach the host fragment. The save item should clear pending changes and call `onMediaSaved` with the existing file. The undo/redo listener should still attach once the tab fragment is resumed.